The ephemeris manager still relies on its own private navigation parser and a GPS time helper whose API no longer fits the shared versions used elsewhere in the location code. We want EphemerisManager to use the common JSON navigation parser and the shared GPS time class, so that parsing of downloaded ephemeris responses and computation of GPS/GLONASS cache expiry go through one maintained implementation. The expiry results (week number including rollovers, day-start seconds) must stay the same, so cached ephemeris is still refreshed at the right time.

Right now EphemerisManager holds a NavParser field, created eagerly and recreated lazily in the response-handling path if it is null. That parser feeds the GPS and BDS ephemeris builders. The expiry calculation builds a GpsTime from System.currentTimeMillis() and reads getWeekNumber, getWeekRollover and getDayStartSecond to compute absolute GPS and GLONASS expiry in GPS seconds.

The need is consolidation: a shared NavJsonParser in the utils package and a GpsTime in the ephemeris package exist, and keeping a local parser and time helper means two code paths to maintain. I switch the field type and both construction sites to NavJsonParser, and import the shared GpsTime. Its API names differ: the rollover count is getCycleCount and the day-start value is getDayStartSeconds. I could wrap the new class to keep the old method names, but that just preserves a parallel API; calling the shared methods directly is cleaner.

The key risk is semantic drift. The GPS week number is computed as getWeekNumber plus 1024 times the cycle count, so getWeekNumber has to be the 10-bit week within the cycle and getCycleCount the number of 1024-week rollovers; if the shared getWeekNumber already returns the full week, the result would be badly inflated. I still need to check that. Likewise getDayStartSeconds must be seconds from week start to the start of the current GPS day, because the GLONASS expiry adds minIodGlo * 15 * 60 minus the 3 h 18 s offset and then corrects when the result lands more than 12 h in the past. I also need to confirm NavJsonParser offers the methods the build helpers call, and that the old NavParser and GpsTime have no other users before anyone removes them.

Tests should fix a known time and assert the week number, rollover count and day-start seconds, then check that the GPS and GLONASS expiry values match those from the previous helpers, including around a day boundary and a week boundary. A parsing test should run a sample ephemeris response through the builders and compare the resulting GPS and BDS ephemerides.